The player fragment's mode-change handler sends repeat-all, repeat-one, shuffle and "no change" to the session as bare integers (3, 2, 1 and 0). Nothing in the code ties these numbers to the playback modes the queue understands, so readers can't tell what each value means, and a renumbering on the queue side would silently break mode switching. Each value should visibly say which mode it is.

Right now onModeChanged maps the model's UI indices to session values with hardcoded integers. A local mode_constant starts at 0 and, only when fromUser is true, becomes 3 for mode 0 (repeat all), 2 for mode 1 (repeat one) or 1 for mode 2 (shuffle), while a toast names the chosen mode. The doc comment repeats those raw numbers. The meaning lives only in the engineer's head and in the queue code that reads the value. The queue's mode type, ModeType under com.brilalia.Queue.Mode, probably already defines the named constants I need: REGULAR, SHUFFLE, REPEAT and REPEAT_ALL.

I will import ModeType and use those names. I will not add a private lookup table in the fragment, because that would duplicate the numbers in a second place. I need to confirm that the constants are ints and equal the old literals (REGULAR 0, SHUFFLE 1, REPEAT 2, REPEAT_ALL 3). Otherwise this silently changes behaviour. The non-user path must still end up with REGULAR. A test should check that each UI index yields the matching ModeType and that fromUser false yields REGULAR. I will also update the comment to use the names.